In the onClick handler, the branches for the workshop settings and production settings entries build Bundle objects named `intent` and `intent1`. The names suggest Intents, which misleads anyone reading the code. The variables should be renamed to say what they hold and which screen they feed, with no change in behaviour.

In onClick, the R.id.workshop_setting_tv case creates a Bundle called `intent`, puts stationCode under "key_station_id", and passes it to SysUtils.startActivity for WorkshopSettingActivity. The R.id.produce_setting_tv case does the same with a Bundle called `intent1`, launching WorkshopEnergyAnalysisSettingActivity, but only when wshopList is non-null and non-empty. Otherwise it shows the toast asking the user to set up workshops first. The names are wrong because these objects are Bundles, not Intents, and the "1" suffix only existed to avoid a clash. I'm renaming them to settingBundle and produceBundle so each name says what the extras are for.

I could also pull the shared put-and-start pattern into a helper. But that changes more than a naming cleanup needs, so I'm only renaming. The key string, the target activities, the wshopList guard and the toast text all stay as they are. Since the two locals live inside switch cases, I need the new names not to clash with other locals in the same switch scope, and these two don't. No test is needed beyond checking that both screens still receive key_station_id.